The request callbacks of the shop-health location page that live outside the fragment class cannot reach its host activity or show its AP-info error. They need a sanctioned way to do so, so that error paths surface the message and list and query flows find their host activity.

ShopHealthLocationFragment already hands an ApSnLookupCallback to getFitApListOfShop and has a static showApInfoError(fragment) helper. The callbacks outside the class probably cannot reach that helper or the protected mActivity field. The other shop-health fragments face the same problem, and I am giving each of them small public static forwarders. I keep the same pattern here, with one forwarder per call site: one for the error path and one each for the list host and the query host. Widening the fields, or passing the activity into every callback's constructor, would touch far more code.

The error forwarder has to keep the behaviour of showApInfoError, which the comment says shows the error on the UI thread, so it only delegates. The host getters return mActivity as it is, so they can return null once the fragment is detached. Callers probably need checking for that case. A test should confirm that an error callback shows the AP-info error once and that both getters return the fragment's current activity.